The captcha screen is fragile. If the captcha request fails or the server sends something that is not the expected JSON, the app can crash instead of telling the user. If the answer check comes back empty, the submit button stays on its waiting label and can no longer be pressed, so the user is stuck. A reply that arrives after the user has left the screen can still try to update views that are gone. The screen should report failures, let the user retry, and ignore replies that arrive too late.

Right now both requests on this screen run in a bare `CoroutineScope(Dispatchers.Default)` created on the spot. Nothing owns that scope, so it keeps running after the fragment's view is destroyed, and the later `withContext(Dispatchers.Main)` blocks still reach into `binding`. In the generate path, `JSONObject(generate_captcha_result)` and the two `getString` calls throw on a malformed body or a missing key. The try/catch around the launch call cannot see that exception, because it is thrown later inside the coroutine. An uncaught exception in a scope with no handler probably takes the app down. In the check path, the button is made unclickable with the waiting text. A null `captcha_result` then falls through with no branch, and only a wrong answer turns the button back on.

Tying both launches to the view's lifetime fixes the late-reply problem at its root. I'll use `viewLifecycleOwner.lifecycleScope` and keep the work off the main thread by passing `Dispatchers.Default` to `launch`. I am choosing the view's lifecycle and not the fragment's, because `binding` belongs to the view. I am not adding `isAdded` or binding null checks in each Main block. They would have to be repeated everywhere and would still race with destruction, whereas cancellation covers all the Main blocks at once.

For the generate request, I'll wrap the whole body of the coroutine in a try/catch and show a connection-error toast on Main. That matches the way the surrounding catch already reports a failure. The catch is on `Exception`, so it also catches cancellation. As I read `withContext`, it checks for cancellation on entry, so a cancelled coroutine should not show the toast or touch a dead view. That is still worth confirming. Any failure from `generate_captcha()` lands here too, not only JSON problems, and that is what I want.

For the check request, I want a broken reply to behave like a wrong answer rather than crash. So I'll parse with a fallback to an empty `JSONObject` on `JSONException` and read the status with `optString`. An empty status string is not "200", so it goes down the existing wrong-answer branch, which already resets things for another try. `optString` turns a numeric 200 into text just like `getString` did, so the existing comparison still holds, and I'll update the comment that names the call. For a null result I'll add an else branch on Main that makes the button clickable again and labels it as a retry. The comment about the button will change to say that a wrong answer or a failed check re-enables it. My guess is that `check_captcha` already tells the user why it returned null, but that needs a look. Exceptions thrown from inside `check_captcha` itself are still not caught in this coroutine, and `requireContext()` is still read there off the main thread.

The login, password and phone-verify fragments are getting the same treatment, with lifecycle scopes, lenient parsing and retry states. The wording and behaviour here should stay consistent with them. The imports change accordingly: the bare `CoroutineScope` import goes away, and `lifecycleScope` and `JSONException` come in.

Tests should pin four things. A malformed or key-less generate reply shows the toast and does not crash. A null check result leaves the button clickable with the retry label. An unparsable check reply takes the wrong-answer path. Destroying the view before a delayed reply arrives leads to no binding access and no crash.